The list and search screens that open the large-picture viewer and handle its results use raw numbers such as 4660, 2 and 6. These must silently match values kept private in the viewer. The callers should reference the viewer's own values so the two sides cannot drift apart.

ViewLargeActivity already names its request code (REQUEST_VIEW_LARGE, 0x1234), its reload result (RESULT_RELOAD, 2) and its launch-source codes such as FROM_SEARCH (6). All of them are private. So FileSourceActivity compares against the literals 4660 and 2 in onActivityResult. The single- and multi-picture search click listeners pass a bare 6 to ViewLargeActivity.start. 4660 is 0x1234, so the values match today, but nothing ties them together. I could copy the constants into each caller, but that only moves the duplication. Widening the three to package-private, not public, lets same-package callers use the real ones. This probably holds for these callers, but it still needs a check.

The other FROM_* values can stay private because nothing outside needs them. The comments in the callers that cite "result code 2", "request 4660" or "the value 6" should change to the names. Behaviour is meant to stay identical. A test should confirm that a RESULT_OK from the viewer still scrolls to group_pos, and that a reload result still calls loadFiles and sets keepPosition.